The secret-bytes helpers on DelegateHolder still take and return unclear placeholder types (c5.e_2, r5.a) and call a random-bytes helper with an opaque name (I_2). The rest of the crypto code now uses the Tink names SecretKeyAccess and Bytes. Callers such as the crypto tests should be able to pass a real SecretKeyAccess and get consistent byte wrapping. The behaviour itself should not change.

Right now ofSecretBytes takes a c5.e_2 as its access token and wraps the input with r5.a.a, which the tests expect to copy, since they mutate the source array afterward. ofInt wraps I_2.a(size) the same way, and toBytes casts the stored value to r5.a and calls b(). Other parts of the code are moving to Tink's public names. SecretBytes and EncryptThenMacKey now hold com.google.crypto.tink.util.Bytes, and the test builds a com.google.crypto.tink.SecretKeyAccess directly. So this holder has to use the same types, or the test's call to ofSecretBytes won't type-check and values won't interoperate. I'll swap the parameter types to SecretKeyAccess, use Bytes.copyFrom for wrapping, Random.randBytes for ofInt, and Bytes.toByteArray in toBytes. I won't keep the old types behind adapters, because that would leave two names for one concept.

The null check on access has to stay, with the same "SecretKeyAccess required" message, in both ofSecretBytes and toBytes. The kind tag 13 stays the same. The copy semantics matter here. Bytes.copyFrom should take a defensive copy, so changing the caller's array afterward doesn't affect the stored value. toByteArray should also return a copy. The test should pin down that ofSecretBytes round-trips through toBytes, that it ignores later mutation of the input, that ofInt yields the requested length, and that a null access throws. Any remaining users of the old c5.e_2 and r5.a names elsewhere still need a look.